The favorites screen's view model no longer builds against the libraries the app actually uses. It imports helpers from an `unnamed` package for the stream type, the auto-dispose helper, configuration and view-model scopes, and it uses RxJava 2-style calls. The other screens are moving to RxJava 3, AutoDispose 2 and the current Orbit MVI, and this class has to move with them so the module compiles. Loading favorites, toggling a favorite, retrying and cleanup when the view model is cleared must all behave exactly as they do now.

Today `FavoritesViewModel` pulls `ObservableStream`, `AutoDisposeHelper`, `AppConfig2`, `ScopeSignal` and `ViewModelScopes` from an `unnamed` package. It also imports Orbit's `intent`, `postSideEffect` and `reduce` from the simple-syntax package. It overrides `requestScope()` to return `ViewModelScopes.untilCleared(this)`. Every subscription goes through `.as(AutoDisposeHelper.autoDisposable(this))`: the remove and add calls in `iconClick`, the combined stream in `loadData`, and `titleManager.loadTitles()` on retry. The combiner lambda types its third argument as `MutableList<Title>`. None of this matches RxJava 3 and AutoDispose 2, so the class fails to compile once its neighbours switch over.

The plan is to bind the existing names to the real types through import aliases. `AutoDisposeHelper` becomes `autodispose2.AutoDispose`, `ObservableStream` becomes RxJava 3's `Observable`, and `AppConfig2` becomes `ConfigurationRepository`. The body of the class keeps its identifiers, which keeps the change small, and `TitlePageViewModel` is getting the same aliasing treatment. In RxJava 3 the conversion operator is `to`, not `as`, so all four call sites move to `.to(...)`. RxJava 3's Kotlin signatures probably expose `observeTitles()` as emitting `List<Title>`. A lambda parameter typed `MutableList` would then fail to match, so I widen it to `List<Title>`. The body only filters and maps, so nothing depends on mutability.

I could keep a `requestScope()` override and rewrite it against AutoDispose 2's scope types. Instead I drop it, on the assumption that `MviViewModel` already acts as the scope provider that ends subscriptions on clear. That is probably where `autoDisposable(this)` gets its scope from. I still need to confirm in the base class that `this` really is a `ScopeProvider` and that the scope ends at `onCleared`. If it does not, the favorites subscriptions would leak or fail at subscribe time. The Orbit simple-syntax imports go away too, since in the newer Orbit these operators are probably reached differently. I need to check that nothing else in this file still calls them by the old path.

Behaviour should stay the same. A click whose token is not a `TitleWithFavorite` still does nothing, and `itemId` stays unused. Toggling calls `removeFavorite` or `addFavorite` depending on `isFavorite`. The combined stream still keeps only titles that are enabled in title pages and marked as favorites. As before, Retry shows nothing new unless `loadData` has already subscribed to `observeTitles`. `ConfigurationRepositoryFactory.getRepo()` has to return the real `ConfigurationRepository` type, which the other view models now assume.

A test should use fake `TitleManager` and configuration streams to check three things. First, emissions from the three sources produce the filtered favorite list together with the `supportsFavorites` flag. Second, an icon click calls the right add or remove method. Third, clearing the view model disposes the combined subscription, so later emissions no longer update state.